When a post fails to send, the images the user picked are already gone, so they have to pick them again before retrying. The app also gives no sign that the post failed. It also breaks when the server reply is missing. The selected images should stay until the post succeeds, and a failure should tell the user to retry.

Right now the send-button handler clears Variable.checkImages just before calling sendPosted, so the selection is lost no matter how the request turns out. In the response handling, retJson.getBoolean("ret") is called directly. A null retJson would throw, and a false ret simply falls through without doing anything. The user sees no message and has lost their picked images. I'll move the clear into the success branch, guarded against a null list, so the images survive a failed attempt. I'll also make ret false when retJson is null. Catching the exception instead would still leave the user with no feedback.

For the failure case I'll add an else branch that posts a Toast, "发帖失败，请重试", through updateUiHandler. This callback probably runs off the UI thread, and showing a Toast directly there could crash. The earlier call to addPhotosNewAdapter.finish() still needs a look to confirm it doesn't also drop the selection. A test should cover three cases. A false ret keeps checkImages intact and shows the toast. A null response does the same without throwing. A true ret clears checkImages and navigates away.